Registering a company reports success whenever the server sends any response, even a 4xx or 5xx error. Callers therefore believe the registration went through when it actually failed. Success should mean the server accepted the request with 200 OK, and the response and connection should be released.

Right now `EnregistrerEntreprise` posts the form to `strURL` through `httpClient.execute`, takes the entity's content stream into `is`, and sets `success = true` as soon as any response comes back. The comment says so openly: a 4xx or 5xx still returns true. The status line is never read, and the stream and client are left open. That is the whole bug. Anything that reaches `execute` without throwing counts as success.

I'll base `success` on `reponse.getStatusLine().getStatusCode()` compared against `HttpStatus.SC_OK`, and update the comment to say that. Since the body is not needed, I'll close `is` and shut down the client's connection manager before checking the status. A failure while closing, like a network failure, still lands in the catch block. That path probably leaves `success` false, but I need to confirm that by looking at how it is initialised. Other 2xx codes will count as failures, which is stricter but matches "200 OK". A test should check that a 200 reply gives true and that a 500 or 404 reply gives false.